DBManager carries a configurable database directory that no caller ever uses, since every caller passes an empty string. The branch that handles a custom directory is dead weight that makes the class harder to read. Simplify it so the database always lives in the app's own database directory, without changing any caller.

Right now DBManager stores dbPath in a field, and openDatabase chooses between context.getDatabasePath(DB_NAME) when dbPath is empty and new File(dbPath, DB_NAME) otherwise. The comment on the dbPath field already says the empty string means the app's own database directory. Every call site passes "", so only the first branch ever runs. The type parameter works the same way: callers always pass 19, and since there is only one database it doesn't change what gets opened. I'll keep both parameters but correct the javadoc on type so it says the value doesn't matter.

I'll drop the field and the conditional so the file always resolves through getDatabasePath. I'm keeping the constructor signature, and documenting that dbPath is always empty at call sites, so no caller has to change. Removing the parameter would be cleaner, but it would mean touching every call site too. The copy-on-missing logic that follows, the mkdirs and the stream copy, stays as it is.

A test should confirm the opened file resolves to context.getDatabasePath("city.db") whatever string is passed in.